The category item list fills its backing list from a background worker thread while the adapter may already be bound to the ListView. The rows should appear in the adapter only on the UI thread, together with the refresh, so the list never sees data change behind its back.

Today, in ItemListActivity, the worker Thread does the request, read and JSON parse, and adds each CInfo straight into cinfos as it parses. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's list grows off the UI thread. The ListView can then see a count that differs from what it last laid out, and it may throw. I could wrap each add in its own post, but that would mean one post per row, and the list would still change several times before the refresh. Instead, I collect the parsed rows into a local list on the worker. Then I addAll them inside the same UI runnable, just before notifyDataSetChanged. Partial parses keep their current behaviour: rows parsed before a JSONException are still delivered. I also update the worker's comment.

The test should pin down the thread boundary. I build the activity and wait, sleeping up to 400 times 25 ms, while the main looper stays idle, which means until the worker has posted. Then I check that the adapter count is still 0, because the rows only land once that posted runnable runs. After that, the existing check of 12 items for category 2 still applies.